The satellite index model, and its nested Info, SatelliteRegions, SatelliteRegion, SatelliteByType and SatelliteByTypeByInterval classes, all inherit from a utility base class. Each has a constructor that exists only to call it with a magic argument. Fields are mapped with a project-local name annotation, and the Moshi instance is built through an unusual constructor on a builder. I want these plain JSON value objects to be ordinary Moshi-mapped classes using the library's standard field-name annotation and standard setup. Parsing results must not change, and this should match the other view objects being converted alongside.

Right now SatelliteIndex and each nested class extend AndroidUtils. Every class declares a no-arg constructor whose only job is super(10). None of them use anything from that base class. They are data holders: fields, a couple of index-lookup helpers on SatelliteRegion and SatelliteByType, and a static parse method. The JSON keys are declared with JsonName(name = ...). The parser builds a Moshi.Builder and then passes it to new Moshi(builder) instead of calling build on it. All of this is odd and ties the model to helpers whose purpose is unclear.

The fix is to drop the superclass from all six classes and remove the super(10) constructors. Java then supplies the implicit no-arg constructors, which is all Moshi's reflective class adapter needs. JsonName becomes com.squareup.moshi.Json with identical names: image_path, infrared, truecolor, dc, advis, aod. The wire mapping therefore stays exactly the same. The parser switches to builder.build().adapter(SatelliteIndex.class), and the hasText guard and the catch around it stay as they are. I could keep the base class and only swap the annotation. But the base does nothing visible for these objects, and keeping it would leave them depending on it for no reason.

The field initialisers on SatelliteRegion matter. Each of infrared, trueColor, dc, advis and aod starts as new SatelliteByType(). Those still run through the implicit constructor, so a region missing a type in the JSON keeps a non-null empty SatelliteByType. Its interval fields stay null, which the lookup method already treats as absent. Fields without an initialiser, such as wa/ea/sc/gdc, info and images, remain null when missing. The lookup order documented on SatelliteRegion, with aod at 3 and advis at 4, and the 0–3 interval mapping on SatelliteByType are untouched.

The sibling models get the same treatment: SatelliteDetails, RadarDetails, SWTPayload and WeatherNote. SatelliteDetails and RadarDetails also replace AlertDialogBuilder.fromHtml with CommonLogic.fromHtml. Once everything is moved over, I should check whether AndroidUtils and JsonName still have any users, and whether the project's Moshi setup or shrinker rules reference the old annotation. I also need to confirm the Moshi import sits correctly with the other imports.

A test should parse a representative index JSON. It should assert that info.imagePath comes from image_path, that truecolor lands in trueColor, and that images lists are read per interval. An absent type should come back as a non-null SatelliteByType whose intervals return null. Out-of-range indexes should return null. Empty or blank input should still take the existing early-return path without throwing.